The shared modules that programs such as C5CF60G inject have been reorganized. Several have new names and new packages, including the base, order-entry, MU, key-handling and MDV modules. The base module's two data structures also now have descriptive names in place of the cryptic B£1/B£2-style ones. C5CF60G still refers to the old classes and fields, so it no longer builds against the reorganized modules. It needs to point at the current module types and field names. Its behaviour must stay the same: the WIN1 window exchange, the language-dependent translation at startup, and the text-transfer setup.

C5CF60G injects a set of shared modules through fields: muModule, bua3Module, mdvModule, c5yModule, keyModule and others. It reaches into their public data structures directly. In the WIN1 display routine it copies bua3Module.b£1$ds.£rasdi into win1Data.£rasdi00 before the EXFMT call through uiaModule.£uia(), and copies it back afterwards. In £inizi it tests bua3Module.b£2$ds.££b£2i against blank to decide whether to run £iniztr. When preparing the transfer request it passes the same field, cast to QString, as £a£bi_li. All of these references now point at classes and members that have been renamed or moved.

The mapping follows the sibling programs C5CF60R, C5CF70M and C5RR12Z. ua3Bua3 becomes BaseModule in the base package. ua3C5Y becomes ModuleC5Y in the orderentry package. ua3MUB becomes MuModule, still in the MU package. ua3MDV becomes MdvModule in the inventory package. ua3KEY keeps its name but now lives in the operations package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs, with the inner fields £rasdi and ££b£2i unchanged. The modules this program still imports from Bua3, C5 and LO (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3C5L, ua3UIA) and ua3Aua3B are left alone here; the compiler will tell me if any of them moved too.

I considered keeping the old names alive with thin subclasses or deprecated aliases, which would leave this file untouched. I don't want two names for the same injected singleton, though. With the DI container, an alias type risks producing a second instance or an ambiguous binding, so the B£1/B£2 state the program reads would no longer be shared. The sibling programs are being updated in place, so this one should be updated the same way. That means a straight rename of the imports, the field types and the member accesses, with the injected field names (bua3Module, c5yModule and so on) kept as they are to limit churn.

One edge case to respect: £inizi contains a bare statement that calls ne(Specials.BLANKS) on ££b£2i and discards the result. It has no effect either way. This task is a pure rename, so I carry it over with the new field name and don't change what the method does. The QString cast on ££b£2i stays too, because the field's type under paramsDs should be unchanged. That needs a quick check against the new BaseModule declaration.

Beyond this file, every other program that imports the old module classes or touches b£1$ds / b£2$ds needs the same treatment. A project-wide search for those identifiers should find the remaining users, including display files and any places where the injector's bindings or module configuration name the old classes explicitly. Those probably need a look as well.

Testing should pin down that behaviour is unchanged. The program must compile and inject successfully. When ££b£2i is non-blank, £inizi still triggers the translation path, and when it is blank it skips it. A round trip through the WIN1 window preserves £rasdi in settingsDs, meaning a value set before the display comes back in the same field afterwards. The transfer request still carries the language value in £a£bi_li.